QueryLookupJob, the geocoder lookup the search field starts when no zone name matches, keeps its selected-id, map-target and error state in fields of an unclear type, I.d0_2. It should use Compose's MutableState, as its callers do, so the map screen's search code reads and fits together.

QueryLookupJob is a SuspendLambda that holds the query, the Context, and three state holders: selectedIdState, mapTargetState and errorState. Both the fields and the constructor parameters are typed I.d0_2. That name says nothing about what the type is. The surrounding map-screen code is moving to the real Compose runtime types: SearchKeyboardAction, SearchAction, RouteEffect and IconsKt.openZone now take MutableState. In AnnotatedView, the value returned by rememberUpdatedState is already stored as a MutableState. If this job keeps I.d0_2, it no longer matches the MutableState values its callers pass in.

The fix is to import androidx.compose.runtime.MutableState and change the type of the three fields and the matching constructor parameters. The body logic, its label and the suspend flow stay as they are. The other callers that build QueryLookupJob probably need a look so their argument types line up. A compile of the search path is the main check. A test could also confirm that a failed lookup still sets errorState.